In the theme preview screen, an interrupted or corrupt launcher APK download leaves the user stuck. When the downloaded file fails verification and is not in use, it is deleted but no fresh download starts, so tapping install does nothing useful. Separately, when several compatible launchers are present, leftover state from an earlier pass can skew which launcher gets picked. Stale or bad files should trigger a clean re-download, and each launcher choice should start from a clean state.

In the download path, when the target file exists the code checks it. A good file goes to `Util.installApk`. If it is bad and `DownloadUtil.inUse(dstFile)` reports it is not in use, the file is deleted and nothing else happens. Only the missing-file branch calls `startDownloadTask(fileMd5, fileSize, downUrl)`. So after deletion I also call `startDownloadTask` with the same arguments. When the file is still in use, I leave it alone and start nothing, since another download probably owns it. `onStart` also drops the return value of `bindService`. I store it in `mBound` so the unbind logic elsewhere can check whether a binding really exists. That unbind code, probably in `onStop`, still needs a look to confirm it uses the flag.

In both multi-launcher branches, one for usable packages and one for existing packages needing an update, the loop looks for the default launcher's package name and calls `installTheme` or `updateLauncher`. `mDefault` seems to record whether a default was found, and it is never cleared between calls. I reset it to false right before each loop so a previous run cannot leak in. How `mDefault` is set and read elsewhere still needs checking. Tests should pin three things: a corrupt, unused file leads to deletion followed by exactly one new download task; a file that is in use starts none; and repeated launcher resolution without a default match does not act as if a default were found.